In the bill list, outgoing entries whose out type is neither 0 nor 1 never get their type label or time set. Recycled rows can therefore show another entry's label and time. Such rows should show no type label and their own creation time.

For outgoing bill rows, the adapter hides the bill source and writes the amount with a leading minus sign. It then switches on `getOutType()`. Only cases 0 and 1 write `tv_bill_type` and `tv_time`, and the `default` branch does nothing. Because holders are reused, a row with any other out type keeps whatever label and time the view held before. That can be "提现" and another bill's time, which is wrong. I fill in the `default` branch. It clears `tv_bill_type` to an empty string, since there is no known label for these types. It sets `tv_time` from `getCreateTime()` with the same `DateUtils2.formatTime("yyyy-MM-dd HH:mm", ...)` pattern. I also update the comment above the switch to match.

Setting defaults once before the switch would also work. Keeping the logic in `default` leaves the existing cases as they are. `showWithdrawState` may change other views for withdrawals, and those are not reset here, so that still needs a look. A test should bind an out-type-0 bill to a holder and then rebind the holder with an unknown out type. It should check that the type label is empty and the time matches the new bill's formatted creation time.